SdkInitListener, which resumes the coroutine waiting on MoPub SDK initialisation, is written against unclear short type and member names. They do not line up with the standard Kotlin and coroutine types the surrounding ad code now uses. It should use the standard types so it builds and reads consistently, with behaviour unchanged.

Today the listener holds a flag object of type s_2 and a continuation of type j. In onInitializationFinished it checks the flag's field h and the continuation's a(). If the flag is unset and the continuation is active, it sets h to true and calls k(o.a). What those names mean is unclear from the names alone. Read as a once-only resume of a waiting coroutine, they map onto Ref.BooleanRef with element, and CancellableContinuation with isActive() and resumeWith(Unit.INSTANCE). AdBanner and the other ad code are moving to kotlin.Unit and kotlinx.coroutines types too, so this class should match.

The logic itself stays exactly as it is. The flag is set before resuming, so a second callback does nothing. A cancelled or inactive continuation is never resumed and leaves the flag false. Passing Unit.INSTANCE straight to resumeWith relies on Result being an inline class, which probably means a bare value counts as success; I should confirm it compiles. Whatever constructs the listener, probably the SDK start-up code, still needs a look so it passes a BooleanRef and a CancellableContinuation<? super Unit>.

A test should pin down three things. Two callbacks give exactly one resume. A cancelled continuation is not resumed. The flag stays unset in that cancelled case.